The home feed's video rows misbehave when playback is stopped or rows get recycled. If the activity is paused and stopped during the first seconds after a tap, a scheduled start can bring a paused player back to life while the screen is hidden. When the list reuses a row for another video before its path answer arrives, or while it plays, the row can play the old item's video instead of staying quiet for its new item. Each row should only ever play its own current item, and stopping should keep everything stopped.

In VideoPlayAdapter, stopPlay walks mVideoHolderList and calls stopPlayback only when videoView.isPlaying(). A player still in its first held seconds is not "playing", so it survives, and the delayed runnable posted after the path arrives can start it later. In getView, a recycled convertView keeps its holder as staticHolder even after being rebound, so setVideoPath from the activity still lands on that row and plays the old item's path. The delayed runnable also never checks which item the holder now shows. On top of that, every bind adds a global layout listener that never removes itself, so they pile up on recycled rows.

I'll make stopPlay release every holder's player unconditionally, since stopPlayback on an idle player is harmless and simpler than tracking paused-but-pending state. In getView, if the holder is staticHolder and its videoInfo differs from the newly bound info, I clear staticHolder so a late path answer finds no target. The delayed runnable returns early when holder.videoInfo is no longer its rowInfo. The layout listener removes itself on first call; isRelayout still guards the resize. I'll also update the staticHolder doc comment.

Tests in HomeActivityTest should pin down: a tap, about 1.2 seconds of playing, then pause/stop, and after idling two more seconds the player is still not playing; a row recycled to position 2 before the request finishes stays stopped; and a row rebound to position 1 while playing the third item asks for the second item on the next tap, which surfaces the "视频不存在" toast.